In the consultation conversation list, the expandable adapter's child rows do not reuse their existing binding when a row view is recycled. Scrolling and collapsing groups should reuse each row's binding so that bound beans update reliably and rows are not re-bound from scratch each time.

In getChildView, ConversationExpandableListAdapter inflates an ItemConversationBinding when convertView is null. When a recycled view arrives, it calls ItemConversationBinding.bind(convertView). For a data-binding layout, bind on an already-bound root is probably wasteful at best: it builds a fresh binding object instead of returning the one attached at inflation. Setting bean on that fresh object may not flow through to the same pending-binding state. The right move is DataBindingUtil.getBinding, which returns the binding already attached to the root. That needs an import of androidx.databinding.DataBindingUtil.

getBinding returns a nullable value, and I use !! because every convertView this adapter receives should come from its own inflate path. If the group-view path also hands views around, it still needs a look so that a non-binding view never reaches here. A test should scroll or expand a list with enough children to force recycling, then check that each reused row shows the correct bean.